During a dictation lesson, each question gets a 30 second countdown and then the next question is shown. A child often keeps writing at that moment. The pen's dots then reach a handwriting box on the new question that may not be ready to draw yet. Today that can crash the write screen or lose the stroke. The child's writing should survive the switch: a stroke that arrives as the countdown moves on should be kept in the cell it lands in. This needs a regression test, because the timing is easy to break again.

When a pen dot arrives, HandWriteView either takes the stroke path or goes to the else branch. That branch draws the single point with dotRenderer.render into the buffered canvas, forcing it with canvas!!, and then calls postInvalidate. The canvas buffer probably only exists once the view has been measured and laid out. Just after DictationWriteActivity moves mCurrentQuestion on, the boxes for the new question may not have reached that point. A dot that arrives in that window dereferences a null canvas and throws. The stroke the child is writing is then lost, or the screen goes down.

The smallest fix is to render the point only when the canvas is there, with canvas?.let around the render call, and still call postInvalidate. As far as I can tell, the stroke data is recorded apart from the bitmap, so skipping the on-screen dot should not drop the stroke from the cell's model. A later redraw should also paint it once the buffer exists, but that still needs a check. I could instead hold back pen input until the new question's views are laid out, or buffer the dots in the activity. Both add state and timing logic to the activity, when the real fault is one unguarded dereference in the view.

The test goes in DictationScreensTest and runs under AppApplication, because it needs the real pen plumbing. It connects a StandInPen set to dictation book 7's page through PenWritingScreens.connect and opens lesson 301. It waits for the first word row, then idles the main looper for 30 seconds and asserts that mCurrentQuestion is 1. Next it feeds the frames of pen.stroke into BlePenStreamManager's notifyCallback.onCharacteristicChanged, as the BLE layer would. It idles once more, plus another 300 ms so the pipeline can finish. Finally it asserts that questionList[1].charList[0] is not isStrokeEmpty. What matters is that the stroke ends up in the current question's first cell and that nothing throws along the way.

Connecting the pen leaves a session on the PenManager singleton, and that would leak into the other tests in the class. So the @After teardown, which now only ends downloads, also has to set PenManager.INSTANCE.penSession to null. Its doc comment should say that both the service connection and the pen session end with the test. The new test needs imports for StandInPen, BlePenStreamManager, PenManager and assertFalse.